The SDK records its internal events, such as receiving a campaign, push opens, foreground and background transitions and opt-in changes, by passing the bare number 3 as the log type. Nobody reading the code can tell what that number means. Every automatic-event call site should say plainly which kind of log it records, so the intent is clear and a wrong number is hard to slip in.

In the Database code that stores a received campaign, the code calls Hub.getLogManager().log(3, "FALogNameDidReceiveTheCampaign", ...) once any trigger conf has been inserted. The 3 is a magic number. From the events that use it, it evidently marks logs the SDK emits on its own, as opposed to user-generated ones. The same literal shows up in CampaignService, DefaultMessageHandler, CampaignTriggerManager, FaSdkReceiver, PushManager, Configuration and LogManager itself. I'll use a named type nested in Log, LogType.AUTOMATIC, rather than a plain int constant, so the compiler checks the argument.

In this file I import Log.LogType and pass LogType.AUTOMATIC. The event name and Details stay as they are. Behaviour has to stay the same, so AUTOMATIC must map to the same value 3 wherever the log is persisted or serialized. LogManager.log probably needs a new overload or signature to take the type. The other remaining callers, including any in files I haven't touched yet, still need a look. A test should pin down that storing a campaign still writes a log named FALogNameDidReceiveTheCampaign with the campaign identifier and a stored type of 3.